The simulation results list crashes or shows stale content when the listing data is incomplete. A property without a state abbreviation, a previous row without an empreendimento, or an empty data set when the header is drawn can all bring the screen down. Recycled rows can also keep the image and the "quero conhecer" tap from an earlier property, so a user may see or open the wrong listing. The list should render gracefully with missing fields. Each row should show only its own data, and a row with no property should not open anything when tapped.

The row binding builds the location text by calling trim() on model.empreendimento.estadoSigla without checking it, so a property with no state throws. The "other states" label compares the current state with modelPrevious.empreendimento.estadoSigla without checking that modelPrevious.empreendimento exists. The header branch calls getDataSet().get(0) directly, which fails when the list is empty. Its null check tests modelPrevious and the estadoSigla fields but never tests empreendimento itself.

Reuse is the second problem. The image is set only when bigImage is non-null, so a recycled holder keeps the picture from its last use. In the branch for rows without a property, only local is cleared. The image and the click listener on detail stay as they were, so the tap can still open the earlier property. I would clear both right where the stale state comes from: set a null Uri when there is no bigImage, and reset image and detail's listener in the else branch. I pass the null as (Uri) null because setImageURI has more than one overload and a bare null would be ambiguous. Hiding the views would be another option, but it would change the layout, and nulling the content is enough.

For the null guards I prefer plain null checks at each point of use over filtering the data set earlier. Filtering would change positions, and the label logic depends on position - 1 and the bounds checks on getDataSet().size(). A missing estadoSigla becomes an empty string in the location format. The label comparison still starts with !estado.equals(model.empreendimento.estadoSigla), which handles a null argument. The header falls back to the generic "sua lista de imóveis encontrados" text when the first item or its empreendimento is missing. I should check whether the code that sets the detail click listener for real properties runs after this block, so valid rows still get it. That code probably sits further down, but it needs a look.

Tests should bind a row whose estadoSigla is null and expect no crash with a trailing empty state. They should bind a row after one whose empreendimento is null, and draw the header with an empty data set. They should also rebind one holder, first with an imaged property and then with one that has no image or no property, and assert that the image is cleared and that detail no longer responds to a tap.